Order and invoice screens each hard-code their server endpoint paths as string literals, such as the order list path repeated in every order-status tab. When an endpoint path changes, every screen has to be hunted down and edited by hand. Endpoint paths should be defined once in a shared place.

OrderStatusByEvFragment builds its order-list request by passing the literal "order/orderList.json" to postJsonRequest. The request also carries the status parameter ORDERSTATUSTAG and pages of 10 orders. The same literal appears in the other order-status fragments (send, get, return, pay, all), and the pay and all fragments also repeat "order/cancelOrder.json". The invoice fragments repeat "member/insertInvoice.json" and others. Nothing ties these copies together, so a renamed endpoint or a typo in one tab would silently break only that screen.

I'll route every call through named constants in the existing com.mobile.mall.common.AppHost class, for example ORDERLIST, CANCEL_ORDER, INSERT_INVOICE, GET_INVOICE_LIST and DELETE_INVOICE. Each fragment imports AppHost, and request tags and parameters stay as they are. I need to confirm each constant holds exactly the old relative path, so the URL postJsonRequest builds is unchanged. A quick check is that each screen still requests the same path as before.